Phone number handling in the login, add-contact and buddy-list screens goes through our own PhoneNumberHelper wrapper. It has its own method names and picks output formats with bare integers such as 1 and 3, so it is hard to tell which format each call produces. Please have these screens use the standard Google phone number library directly, with its own API and named format options. The visible behaviour should stay the same: the calling-code prefix on the country buttons, SIM number prefill, normalising entered numbers, and the invalid-number dialog.

Right now LoginActivity keeps a `PhoneNumberHelper` from `PhoneNumberHelper.getInstance()` and calls it in several places. `getCountryCallingCode(countryCode)` sets the "+NN" text on `signUpCountryButton` and `loginCountryButton`, both at startup and in `onCountryPicked`. `parse(simNumber, countryCode)` prefills the SIM number. There the code reads the public `number.countryCode` field, maps it back through `getRegionCode`, and formats with `format(number, 3)`. The login and sign-up paths parse the typed number, reformat it with `format(..., 1)`, and gate on `isValid` before starting the task or showing the invalid-number dialog. AddBuddyActivity and BuddiesFragment do the same through their own helper calls.

The integers are the main problem. Nothing at the call site says which format 1 or 3 means, and the wrapper's method names are its own. Anyone who knows the library has to learn a second vocabulary. Since the same logic appears in three places, I want one API that is clear.

I'll use `PhoneNumberUtil` and `Phonenumber.PhoneNumber` from the library directly, rather than cleaning up the wrapper with named constants of its own. A wrapper that only renames calls adds nothing. The direct library calls are `getCountryCodeForRegion`, `getRegionCodeForCountryCode`, `parse`, `format` with `PhoneNumberUtil.PhoneNumberFormat`, and `isValidNumber`. `PhoneNumber` exposes the calling code through `getCountryCode()`, not a field, so both SIM prefill blocks must use the getter. For the formats I'll map 1 to `INTERNATIONAL` and 3 to `RFC3966`. Those are the enum's positions 1 and 3, which is probably how the helper mapped them, but I should confirm the helper's code before relying on that. The try/catch blocks stay as they are, because `parse` still throws `NumberParseException`, now imported from the library package.

There are some edge cases. The library's region lookups are strict about region codes. AddBuddyActivity upper-cases the network ISO before use, and BuddiesFragment's comment says its default region is upper-cased as well. In LoginActivity, though, I can't tell from the button code how `countryCode` is filled at startup, so its case still needs a look. An unknown region probably gives a calling code of 0, so the button would read "+0". An unknown calling code probably gives back the library's unknown-region value, which would then flow into `this.countryCode`. I'll check that the helper handled both cases the same way, so the visible text does not change. The null checks around `loginPhone` and `phone` stay, so a failed parse still ends at the invalid-number dialog and the step stays LOG_IN.

Every user of the helper has to move at once, otherwise some screens will use one validation rule and some another. The others are AddBuddyActivity (`getCountryCode` becomes `getCountryCodeForRegion`, plus the format and validity calls) and BuddiesFragment. Once nothing references `PhoneNumberHelper`, it can probably be deleted. I'll search the project for any remaining callers before removing it. The build also needs the library dependency, if it isn't already declared.

Tests should pin down the behaviour the screens rely on. One: for a few regions such as "US" and "DE", the calling code gives the expected button prefix. Two: a known valid number parsed against its region passes `isValidNumber`, and formats to the same international string the old `format(..., 1)` produced. Three: a short or malformed number either fails to parse or fails validation, so the dialog path is taken. Four: a "+"-prefixed SIM number maps back to the right region and prefix. Five: the value written into the field after SIM prefill matches what the old `format(..., 3)` produced, so the prefill does not change without anyone noticing.